A device chain cannot yet load a device of a given kind into a chosen position. When a load finishes, nothing happens: the new device is not selected in the project. When a load fails, the error goes nowhere, so the user never learns what went wrong. Loading into a chain should place the device at the requested index, select it when the chain belongs to the open project, and show any failure at the given location or through the project's own messages.

Today Chain has empty bodies for onDeviceLoaded and reportError, and it has no way to start a load itself. Any load that reaches these callbacks has its result and its errors dropped. The missing piece is a loadDevice(kind, index, location) entry point. It should go through the same PresetLoadCallback path that other loads probably use, so that insertion and undo stay in one place. I create the device with DeviceFactory.INSTANCE.create(kind). I wrap it as a single DeviceSourceItem, or as an empty list when the factory returns null, and hand that to the callback's onResult. The callback gets a snapshot copy of mDevices, so the index refers to the devices as they stand at load time. The callback also gets the kind, so an unknown kind is probably reported through reportError at the location rather than thrown.

In onDeviceLoaded I select the device through the Application workspace. I only do this when the workspace's document root is this chain's host, so a chain in some other host never changes the project's selection. I guard against a null Application and a null workspace, because tests may run without them. In reportError I show the message on the target when one is given. Otherwise I fall back to the host, if the host is a MessageTarget.

Project therefore has to become a MessageTarget. It records its messages and notifies listeners, so a test can check project.getMessages(). A test should load an unknown kind and expect exactly one message. It should also load a valid kind and check both where the device lands and that it is selected.